Several camera adjust panels call AwtX.gridBagAdd with bare integer literals for the GridBagLayout fill argument: 2 for the AOI "all" and "sub" buttons, and 0 for the AGC statistic and target controls. Readers have to remember what those numbers mean, and it is easy to confuse them with anchor values or widths. I want these calls to say which fill they use, so the layout code can be read and checked at a glance. The rendered layout must stay exactly the same.

In the resolution box, btn_aoiall and btn_aoisub are added with an EAST anchor and a fill of 2. In the AGC panel, lst_statistic2 and ni_target2 go into mnpan with a CENTER anchor and a fill of 0. In java.awt.GridBagConstraints, HORIZONTAL is 2 and NONE is 0. The code works, but the anchor beside these literals is already a named constant, so the bare numbers stand out and make the reader stop.

The fix is to swap each literal for its named constant: GridBagConstraints.HORIZONTAL in place of 2, and GridBagConstraints.NONE in place of 0. Because the values are identical, the overload of gridBagAdd that gets called stays the same, and so does the layout. This file already refers to GridBagConstraints.EAST and CENTER, so it probably imports the class already. I should still check that before building.

The other camera adjust panels use the same pattern, so I am updating them at the same time to keep them consistent. One of them uses the raw anchor value 13 as well, which is EAST, and it needs a GridBagConstraints import added. Where a lst_priority call passes fill 0, that becomes NONE too. I must not touch the calls that omit the fill argument, such as gon_control. A simple check is that the file compiles and the panels look the same as before, with the AOI buttons still stretched across their column.